The picture list for publishing a need is typed with a bean whose name, YOPArbitrateMonthlongIdlenessBean, says nothing about what it holds, which is one picture's local path. The same goes for many other beans. The code should read clearly, so each bean's type name should state what it holds.

Today YOPPublishNeedHolder.showPublishNeedAdapterHolder takes a List of YOPArbitrateMonthlongIdlenessBean. It reads getPath() from the entry at the given position, loads that path into pic_iv with Glide, and hands the path to listener.inviteUp when the picture is tapped. The only thing the holder uses from the bean is that path, so the type name is pure noise. I'm giving the holder a bean called YOPPublishNeedPicBean in bean.activity. It is Serializable and has a single path field with a getter and setter, so getPath() keeps working and the behaviour stays the same.

This is a rename across the codebase rather than a local alias. The adapter that feeds this holder, probably its setBeanList, and any activity that builds the list need the new type too. Other unclear beans get the same treatment in the same pass, for example YOPOtherUserInfoBean, YOPBannerImgBean, YOPShareUserRankBean and YOPServerUserBean. The adapter test should deserialize the path JSON into the new bean. It should keep checking that tapping pic_iv reports "up" with the right path, and that delete_iv still works by position.